The class that exchanges a user's points for a chosen menu item is named PointExchangeRepository2. That name reads like a stray duplicate of the real repository, and it hides that the class is the use case the view model depends on. It should carry a name that says it is the point-exchange use case. Every place that builds or injects it, including the view model factory, needs to agree on that name.

Right now PointExchangeRepository2 wraps a PointExchangeDataSource and passes postPointExchange(menuId) through unchanged. PointExchangeListDialogViewModel already calls its constructor parameter pointExchangeUseCase, and this factory already names its provider useCaseProvider. So only the type name is out of step with how the class is used. I'm renaming the type rather than folding the class into PointExchangeRepository, because the data source and the use case are separate layers in the application component's wiring. The tip exchange code next to it already follows the use case pattern with TipExchangeUseCase.

The rename has to reach every reference. In this factory that means the useCaseProvider field type, the constructor, create, and newInstance. It also covers the view model's import and constructor type, the lazy val in ApplicationComponent, and PointExchangeRepositoryImpl, which names the type in its supertype list. That last one probably needs a look: the type is a final class, not an interface, so implementing it may not compile. The factory has other odd naming I'm leaving alone. For example, repositoryProvider is typed as SchedulerProvider. The build itself checks this change, since any missed reference fails to compile. Beyond that, a view model test that builds the view model with the renamed type and checks that postPointExchange forwards the menuId is enough.